In the Ding US stock screen, the pager ends up with duplicate pages after its view is recreated, for example when returning from the back stack. The `fragments` list keeps growing past the four US rank pages (China, star, stock, ETF). The screen should always show exactly those four pages, however many times the view is rebuilt.

In onViewCreated, `DingUSFragment` adds four `DingDDCRankFragment.newInstance("US", ...)` entries to `fragments` and then sets a new `MyViewPagerAdapter` on `viewpager`. The existing comment says this runs on every onViewCreated and that the list lives as long as the fragment, so after one view recreation it holds eight entries. The adapter probably sizes itself from that list, so the pager gets duplicate pages, and the titles from getPageTitle fall out of step with `tabTitles`, which still holds the tab set.

The fix is to clear `fragments` just before the adds. I could instead make the list local to the view, or only fill it when it is empty. Guarding on empty would keep stale page instances around after the view is destroyed. Clearing means fresh pages and the same code path every time. I'll also update the comment so it says the list is cleared. A test should recreate the view more than once and check that the adapter still reports exactly four pages in the same order.